The generated binding classes for several screens, including the social links screen, use short, unclear names for data binding types and methods, such as e_2, l, j, o, h, q, m, e and f. They also set a one-letter field on included bindings directly. Nobody can tell which library calls these are, so reviewing or debugging rebind behaviour is guesswork. The classes should use the library's public data binding API names and signatures throughout. Their behaviour must not change: the same slots, dirty-flag values and handling of the included toolbar.

SocialLinksBinding maps its views through a seven-slot table. Slot 1 is the AppBarLayout, slot 2 holds the included actionbar_toolbar_title_back_button binding, and views found by id go into the higher slots. The class is written against names I can't read. The include table is of type ViewDataBinding.e_2 and is filled through a(). The bindings array comes from ViewDataBinding.l(). The constructor wires the included binding by writing this into includedContent.k. The lifecycle overrides are j, h, q, m and e, and they call o() and includedContent.f(). Those names line up with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the calls with requestRebind and executing the included binding. But nothing in the code says that, and the same opaque names show up in GuestListBinding, DetailBinding2, ToolbarContentBinding and others.

I'll rename every use to the public API: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent for the component parameter, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered adding the readable names alongside the short ones, but that would leave two vocabularies to keep in sync. The overrides also have to match the base ViewDataBinding exactly, or the @Override annotations stop compiling.

Two overrides change shape as well as name, and these need the most care. setVariable takes an Object where q took an androidx.databinding.a_2. It keeps returning true for every id, because this binding stores no variables. onFieldChange has its last two parameters in a different order than m: the object comes second and the fieldId third. The body only forwards object and fieldId to onChangeContent, so I must swap them by name, not by position. Otherwise the ToolbarTextBinding cast would receive an int. The switch on localFieldId, where case 0 is the included layout, stays as it is.

For the included binding, I'll use setContainedBinding instead of writing into the field k, and executeBindingsOn instead of calling f() on it. That goes through the library's own path for linking a child to its parent. I should still check that setContainedBinding does nothing beyond the assignment the code makes today, and that executeBindingsOn runs the child's pending bindings the way f() did. The rest should stay as it is. invalidateAll still assigns 2L and does not OR it in, so a full rebind replaces a pending included change. It then invalidates the included binding and requests a rebind. hasPendingBindings still releases its own lock before it asks the included binding, so only one lock is held at a time. executeBindings still clears mDirtyFlags under the lock. The constructor still passes bindings[6] before bindings[5] to the parent.

The sibling binding classes need the same renames. Several of them also refer to ids through R.IdResources, which should become R.id to match how this file already does it. GuestListBinding builds its constructor arguments as locals before calling super, which Java doesn't allow. I'll restructure it into a public constructor that delegates to a private one taking the mapped array, the same pattern this file uses. The casts still read the same slot indices. Any other generated binding and any hand-written caller that uses the short names will need a look.

A test should inflate the screen and check several things. ll_linkedin and ll_tiktok must land in the fields they land in today. The included toolbar's parent link must point at this binding. After construction, hasPendingBindings must be true until bindings are executed, and it must become true again when only the included toolbar is invalidated. A property change on local field 0 should reach onChangeContent with the correct fieldId. setVariable must return true for an arbitrary id.